Race times show the wrong fraction of a second everywhere they appear: on the finish screen, in the ghost comparison, in best times and in time differences. A lap of 1.234 s should show "23" hundredths but shows "34". Several race bugs need fixing too. A car that leaves the track tiles confuses segment tracking. The rank check at the start of a race does not stop once it has its answer. A long recorded ghost can fill its buffer before the final sample is stored. Checking whether a saved store exists leaves that store open. All of these should behave correctly.

Every time display in this class splits a millisecond count into minutes, seconds and a two-digit third field. The minutes and seconds are right. The third field is taken as value % 100, which gives the tens and units of milliseconds, not hundredths of a second. The same mistake appears for lapTimes[0], for the ghost time (ghostTime % 100L), for bestTime and for the difference diff. The fix is % 1000 / 10 in each place, and the long variant for ghostTime. I also update the comment, which currently describes the wrong behaviour as if it were intended. Other classes build the same strings and probably have the same bug: the HUD, the lap-time difference and the results table in the race screen, where one spot even uses % 10. Those need the same correction, or the screens will disagree with each other.

In the rank computation, the branch that sets rank to 7 covers a car with no progress, dist 0 and tileIndex 0. It does not leave the loop, so later iterations can probably overwrite that rank. A break keeps the answer once it is decided.

Segment tracking stores prevSegments[i] and then looks up the tile under the vehicle with indexOfTileId. When the car is off every track tile, that lookup gives -1. That differs from the previous segment, so the code carries on as though the car entered a new segment, with index -1. I keep the last valid segment whenever the lookup returns -1. An excursion off the track then counts as still being on the last tile, and the equality check skips the update. I prefer this to special-casing -1 further down, because everything after this point only ever sees valid indices.

Replay sampling in case 5, subMode 1 takes a sample every 100 ticks while replayCount < replayData.length. On a long race that can use the whole buffer and leave no space for the sample written when the lap ends. Stopping regular sampling three slots early keeps room for that final entry. That it fits in those slots is an inference I still need to check against the code that writes the end sample. recordStoreExists opens a store only to test that it exists and never closes it. Open counts pile up, so I close it right away. The record-reading helper elsewhere should likewise close its store when reading fails.

Tests should pin the hundredths for a known lap time. For example, the finish screen should show the lap and its difference from a 90-second ghost in the corrected format. A test should also check that a car off the track keeps its previous segment. Edge cases to cover are times under a second and differences of zero.